The channel list adapter carries some naming clutter. The notification-check helper has a stray numeric suffix that says nothing about what it does. The view-holder factory's second parameter has an opaque single-letter name even though it is the view type. There is also an import the class no longer uses. The aim is to tidy these so the adapter reads clearly. Behaviour must stay exactly as it is: notification gating and the dialogs it triggers must not change at all.

The public method areNotificationsEnabled3 checks whether notifications are enabled. Its doc comment describes the rule: any channel at IMPORTANCE_NONE makes it false, and with no channels the app-level switch decides. The "3" suffix is unclear and adds nothing, so I want it named plainly as areNotificationsEnabled. It is called in two places in the click handling. One call sits in the branch where SDK_INT is below TIRAMISU. The other sits in the else branch. Both show showNotificationDialog(true, context) and return when the check fails. I rename the method and both call sites together, and leave the logic untouched.

The method is public, so other classes in the project might call it by its old name. I need to search for areNotificationsEnabled3 across the project before renaming. I also need to check that the class doesn't already declare an areNotificationsEnabled(Context) that would clash.

In onCreateViewHolder, the int parameter is the view type. Calling it viewType follows the RecyclerView convention and changes no signature. The import of app.util.ConnectivityUtil seems unused in the class, so I drop it. I will let the compiler confirm that nothing still refers to it.

Nothing here changes behaviour, so no new test is really needed. A build confirms the renames and the import removal. An existing test of the notification-off path, if there is one, should still show the dialog on both sides of the TIRAMISU check.